The sign-based trend drawing and up/down tone colouring on the rating page can't be used outside that one file. Other rating views in the same module need identical signed-value text and colours without keeping a second copy that could drift apart.

Right now the rating page file keeps three helpers private. SignedText draws text that starts with a sign as a trend value and anything else as plain text. String.toTone trims the string and maps a leading "+" to RatingTone.Upgrade, a leading "-" to Downgrade, and anything else, including empty text, to RatingCoverage. The composable RatingTone.color reads theme colours during composition: Warning maps to the warn colour, and RatingCoverage plus any unlisted tone fall back to text1. Because they are private, code elsewhere in the module either reimplements the sign test or cannot match the tones.

I am widening them to internal rather than public, so they stay inside the module. Copying them would let the trimmed sign check in toTone and SignedText diverge. I am leaving the bodies untouched, so behaviour does not change. Callers in other files probably need a look so they drop any local copies. A test should pin toTone on " +1", "-2", "" and plain text.